The order-submission screen builds its list of goods in two places: a single item bought directly, and items coming from the shopping cart. In both, the per-item display object is held in a local called `bean0`. The name says nothing about what it holds. In the cart branch it sits right next to `bean`, the cart transfer object, so the two are easy to confuse when reading or editing the loop. The local should have a descriptive name in both branches. Behaviour must stay exactly the same: same fields set, same list contents, same order.

The submit-order activity has two branches that fill `goodsList`. In the direct-purchase branch, it reads the image, name, price and specification from the bundle. It then builds one `SubMitGoodsBean` with a quantity of "x1" and a price prefixed with "￥", and adds it. In the cart branch, it loops over `bean.getItems()`. Each pass appends to the comma-joined id, number, price and ERP-flag strings, then builds a `SubMitGoodsBean`. That object gets the first comma-separated picture URL if one is present, the name, "x" plus the number, and the prefixed price. It gets "无规格" or the specification depending on the existing check, and is then added to the list. In both branches the local holding that object is called `bean0`.

The trouble is only readability. In the cart loop, `bean` is the `ShopCartTransMitBean` and `bean0` is the display item, and their names differ by a single digit. Lines like `bean0.setGoodName(bean.getItems().get(i).getGoodsName())` are tiring to read, and it is easy to type one name for the other. Renaming the local to `goodsBean` matches its type, `SubMitGoodsBean`, and the list it goes into. I considered renaming `bean` instead, but it is used in many more places in the loop and around it, so renaming the short-lived local is the smaller, more local change. Both declarations are block-scoped, one in the if branch and one inside the loop body, so the same name can be used in both without clashing.

Every use of the old name in each block has to change together: the declaration, each setter call, and the `goodsList.add` call. Otherwise it will not compile, and the compiler will catch any I miss. I will keep the logic untouched, including the specification check and the trailing-comma trimming after the loop. This is a rename only. Anything about the order of that null/"null" check belongs in its own change, not mixed into this one.

No new test is strictly needed for a rename. Any existing check on `goodsList` should still pass: one entry with "x1" for a direct purchase, and one entry per cart item with the first image URL and the "x"-prefixed count. Building the project and opening the screen from both entry points is enough to confirm nothing shifted.